When the account host screen opens, a user who is already logged in should go straight to the main page. A logged-out user should move on to the login screen once the region lookup finishes, whether it succeeds or fails, instead of waiting for a login that never comes.

Today AccountHostViewModel asks the passport service for the region and only sets `state`, to the region on success or to an error otherwise. AccountSdk now answers a logged-in caller at once. A logged-out caller stays registered on SessionObservable until a login completes, and `endWaiting()` tells every caller still waiting that no login was made. The host screen probably registers such a callback. Once the region request settles, nothing will ever answer it, so the view model has to release it. I call `endWaiting()` after `state.value` is set, in both `onError` and `e`, so the screen has its region or error before it is told to move on.

If nothing is waiting, for example because the user was logged in or a login already answered, `endWaiting()` does nothing. `answer` removes the callback first, so no caller is answered twice. The new test pins the logged-in path: a logged-in user with a cached region is routed to "/main/mainPage" with zero region requests.